Preference access is inconsistent across the codebase. This screen reads and writes the per-theme installed flag through `AppPreferences.spUtils`, while other places call `preferences()`, `store()`, `getPrefs()` or `getPreferences()` on the same object. These should converge on one accessor so call sites read uniformly and are easier to maintain.

In ThemeDetailAct, saveInstalledFlag stores a boolean under a key built from a decrypted prefix plus theme?.id. hasInstalledTheme reads the same key with a default of false. Both go through AppPreferences.spUtils. Elsewhere the same store is reached through several differently named accessors. The alongside work settles on a single `preferences` property, so I point these two calls at `AppPreferences.preferences` and keep the key expression and the put/getBoolean calls exactly as they are. I'm only renaming the accessor, not adding a wrapper or a local alias, because every other call site is getting the same direct property access.

The important edge case is that the property must resolve to the same underlying store spUtils used. If it doesn't, themes already marked as installed would read back false. I still need to confirm that in AppPreferences. A test should save the flag for a theme id and then check that hasInstalledTheme returns true for that id and false for a different one.